On My Wallets, tapping reload twice before the first answer arrives can crash the screen, because the second answer tries to lay out views that are already on screen. Reloading should be harmless however often it is tapped. Separately, the Loan Plan entry on Contracts should open that plan's loan contract page.

In Bee_MyWallets, display_records calls layoutViews only while recordsShown is 0. layoutViews adds recordsLayout, backButton and reloadButton to their parents, and a view that already has a parent throws IllegalStateException. recordsShown is never increased after records are drawn. Two reloads in a row mean two first pages arrive, and the second one reaches layoutViews while the views are still attached. A count alone cannot prevent this, because each reload probably resets it to zero. So I make layoutViews return early when scrollView already has a parent, since that is the real condition that matters. I also increase recordsShown by the size of trans_scan_records so the count reflects what is shown. The transaction history and messages screens have the same pattern and get the same guard.

The test opens wallets, clicks the reload background view twice, idles, and then checks that "3.00000000 UNIH" is still shown. For contracts, with GlobalVars.active set to 0, clicking the view with id 2 in the "Loan Plan" row should set browseURL to the loan contract URL with plan 12. I still need to check whether the contracts code needs a change for that.